The service and per-format state classes that the ad loader depends on are being renamed across the SDK. The shared service holder, the per-identifier calendar state, and the per-format load manager now go by different names, and the adapter that owns them exposes its fields under those new types. The abstract ad loader still refers to the old names, so it no longer builds alongside its neighbours. It needs to use the renamed types, with ad loading, caching, cooldown and activity lookup behaving exactly as they do now.

The loader currently reaches all of its process-wide state through the static holder `SdkServices`. That covers `adCache.release` when an ad is dropped, `instance.registerContext` during a pending init, `contextService.application` as the guard that fails the load with "Application context not found", `getPreferences()` for the banner-size and format usage bookkeeping, `getLoadCooldown()` in `getCooldown`, and `contextService` in `getContextService` and `requestActivity`. It also reads `adapter.loadManagers` as a `FormatLoadQueue[]` and `adapter.calendar` as a `CasIdState` inside the network-selection loop.

The holder is becoming `LogTag`, the calendar type `MraidCalendarOwner`, and the per-format manager `DeviceOrientationManager`. `MainAdAdapter` already declares `calendar` and `loadManagers` with the new types, so this loader's typed reads stop compiling until they follow. The local names in this method already read `logTag` and `deviceOrientationManagers`, so after the rename the types finally agree with the variables that hold them.

I could leave the old classes behind as thin aliases. Java has no type alias, though, and the adapter fields are final and typed with the new classes. A subclass or wrapper would not let `FormatLoadQueue[] x = adapter.loadManagers` compile, and keeping two names for one concept is what this rename is meant to end. So I replace the imports and every use directly, including the static member accesses on the holder, and leave the statements around them alone.

Behaviour must not move. The `synchronized (calendar.lock)` block in the selection loop stays the same, and so does the comment saying `calendar.dropNetwork` must change what the list yields or the loop never exits. Lazy creation stays too: one manager per `dimen` index, stored back into the array and reused, then `manager.start(this, adapter)`. `requestActivity` still treats a finishing or destroyed activity as missing. The comment above the lazy creation names the old manager type, so I update it to keep it accurate. `Logger.log(logTag, ...)` and `SdkUtils.logWithStackTrace(..., logTag, 6)` now receive a value of the renamed type. I still need to check that those signatures accept it, though they probably take a generic tag object.

The other consumers must move in the same step or the build stays broken. `MainAdAdapter` changes its field types and the `platformService`, preferences and `loadCooldown` assignments. `CallbackTask` changes its payload cast in case 6 and its content-resolver lookup. `NativeAdLoader` changes its queue slot, its price formatting, and its callback holders, which move from `ReferenceHolder` to `LoadingHandler`. I also need to search the whole project for any lingering `SdkServices`, `CasIdState` or `FormatLoadQueue` reference, including reflection strings or keep rules that might name the classes.

Since nothing should change at runtime, the checks should confirm the wiring survives. A load with no application context must still report "Application context not found" through `onLoadFailed`. Two loads of the same format must reuse the same manager instance from `loadManagers`. `getCooldown` must return the `load_cooldown_ms` value applied from config. `requestActivity` must return null for a finishing activity. Releasing the current ad must still go through the ad cache. A full project compile is the main guard against a missed reference.